The colour helpers have three names for the store's theme colour: themeColor, defaultColor and getAccentColor. All three return the same value, so callers are inconsistent and readers may assume they differ. Keep only the one real name for the configured theme colour.

In the utils file, defaultColor() and getAccentColor() are one-line wrappers around themeColor(), which returns AppConfig.primaryColor. In the loader view holder, getAccentColor() is called twice: once for the Lottie COLOR_FILTER callback (a PorterDuffColorFilter with SRC_ATOP) and once for binding.progressBar.setProgressColor. Swapping both calls to themeColor() changes no behaviour, because the wrapper only forwards. I delete the aliases rather than deprecate them. They add nothing, and once they are gone the compiler finds every remaining caller.

Deleting them means every importer has to move over in the same change. That covers the maintenance inflate listener, the host store services setup, the colour and image option adapters, and OptionListsTest, which all import defaultColor. I still need a project-wide search for any other users of either alias. The existing OptionListsTest assertions on the selected ring colour should pass unchanged after switching to themeColor(). No new test is needed, since the colour value itself does not change.